Four background tasks (member info, net info, login and startup user info) each copy the same thirteen net-account fields from a JSON reply into AppConfig by hand. Any change to a field means editing all four places, and they can drift apart. I want one shared way of loading the net account info, with behaviour unchanged.

Today MemberInfoTask.applyNetInfo checks that memberJson has NET_CODE. It then reads SCHOOL_ID, BUILDING_ID, NET_CODE and ten more keys, down to PERIOD_LIMIT_TIME, trims each one and assigns it to its static field on AppConfig. NetInfoTask, LoginTask and StartUserInfoTask repeat the same block. In the login and startup tasks, the NET_CODE if/else assigns the same trimmed value in both branches, so collapsing it changes nothing. The sensible home for the copy is a static method on AppConfig that takes the JSONObject, since that is where the fields live. It should throw JSONException instead of catching it, so each caller keeps its current error handling: the try/catch here still prints the stack trace, and owner.refreshViews() is still skipped on failure.

One edge case: a missing key throws partway through, which leaves the earlier fields already written. The per-caller blocks do the same, so the order of assignments must stay the same. The has("NET_CODE") guard stays with the callers. A test should load a JSON object with padded values and check that all thirteen fields come out trimmed. It should also check that a missing key throws JSONException.